The line chart view draws its curve from point positions left over from the previous draw. So the first frame, and the first frame after values or size change, shows the line in the wrong place or at zero. The dashed reveal animation also uses a path length measured on an earlier frame. It can show the line wrong while the animation runs, or show it only partly drawn at the end. The curve should match the current values and layout on every draw, and the animated reveal should track the current path length.

In onDraw, drawCurve runs before drawSeries, but only drawSeries fills plotPoints with the x and y of each value. The field comment already admits that drawCurve reads whatever the previous draw left there. On the first draw the array is all zeros. After new values or a resize, the curve lags one frame behind. The same staleness affects pathLength. setPhase builds the dash effect from pathLength, but drawCurve only measures the path with PathMeasure at draw time. So the dash effect may rest on a length that no longer matches the path being drawn.

I plan to add a small step that computes plotPoints in onDraw after the grid and before drawCurve. It uses the same x spacing (an equal width per value from the left margin) and the same y mapping drawSeries appears to use (baseline minus value over maxValue times four sixths of the height). Moving drawSeries ahead of drawCurve would also fill the array, but it would change what gets drawn on top of what, and drawSeries does more than compute points. A pure compute step keeps the draw order unchanged. drawSeries still writes the rows again, which is harmless if its formula matches. I still need to check that it does.

For the dash, I will store the last phase passed to setPhase. After drawCurve measures the new length, it rebuilds the effect from that length and the stored phase. It does this only when the paint already has a path effect, so a line drawn with no animation stays solid. A test should show that the first onDraw places points from the current values. It should also show that after the values or size change, a setPhase(1) reveal covers the whole new path.